Every room test repeats the same setup: a second client for the DJ signs in, joins the harness's room, and gets closed in teardown. The copies across the chat, mobile show, show-ended, gift, room-link and follow-profile tests are easy to get wrong, for example by forgetting the close. The shared room harness should provide the DJ's client already in the room and clean it up itself, so tests simply use it. The PC-show opener should also work for any watch screen.

Right now ChatTest keeps its own Peer dj field. In setUp it calls Peer.signIn with "sign-in-dj", then dj.join on the harness hosts and room, and tearDown calls dj.close before harness.stop. The tests call dj.await(0x30, RecvPublicChat.class) to check the filtered and length-limited chat the DJ receives. The sibling tests do the same thing, and they use dj.send for broadcast commands and gifts. The harness already owns the hosts, the room and the viewer's sign-in, so it should own the DJ's client too. I'll have RoomHarness.start sign in and join a public djClient, and have stop close it first. That means stop now throws IOException, which callers' throws Exception already covers. After that, ChatTest drops the field and its setup and teardown lines and calls harness.djClient.await directly.

I'm keeping it a plain field on the harness rather than adding a helper like joinDj() that tests have to remember to call. The point is that nobody can forget either the join or the close. One ordering detail matters: the DJ now joins before bindableService, in the same order the tests used before, so room state should probably stay the same. While I'm in the harness, I'll make openPcShowWithDjOnMic generic over a WatchActivity subtype, so FollowProfileTest and GiftRoomTest pass PcLiveShowActivity_.class and other screens can reuse it. The existing assertions are enough to pin the change down: the DJ still sees the masked chat text and "ten chars!".